When an order is created, the app listens for the response under a Firebase node keyed only by build type, so the listener can watch a different node from the one the current app name and versioned build use. The listener also stays attached after the request settles or is disposed, and it can fire again later. A failed write of the order-create request is ignored, so the caller waits on a response that never comes. I want the response node to follow the app name and build version, the listener to detach when the Single ends, and a failed write to fail the order.

At present the order-create Single attaches a ValueEventListener with addValueEventListener at Android/buildType/flight/secAgent/nodeKey/ordercreate/resp. It never removes that listener, so it keeps firing into an emitter that has already completed, and it stays alive after the subscriber disposes. The request is written with setValue and a CompletionListener whose body is empty, so a rejected write, for example because of a permission or network error, is lost. The Single then settles only from the resp listener, when the resp node changes or the listener is cancelled, which may never happen.

I am changing the resp path to use FunctionUtil.getAppName() and FunctionUtil.getBuildWithVer() instead of getBuildType(). It probably needs to match the path testRef1 writes the req under, so I still need to check how testRef1 is built. I keep the DatabaseReference and the returned listener in final locals and register them through emitter.setCancellable, which removes the listener when the Single terminates or is disposed. I choose this over addListenerForSingleValueEvent because the resp node may already hold data or may change several times before the real response arrives, and the existing onDataChange logic depends on continuous updates. In the write's completion callback, a non-null DatabaseError now goes to emitter.onError. A null error still leaves settlement to the resp listener.

One edge case is a failed write racing with a resp event or a listener cancellation. A second terminal signal on an emitter that has already terminated probably ends up in RxJava's global error handler, so tryOnError may be worth considering. Tests should check three things: disposing the Single removes the listener, a failed setValue fails the Single with the database exception, and the listener watches the app-name and versioned path.